The analytics service has two names for sending the same event: a trackEvent wrapper that only forwards to logEvent. Callers such as the purchase menu's upgrade and restore buttons should all use the one real entry point. Then the extra alias can go, and the service's surface stays smaller and clearer.

In PurchaseClickListener, the upgrade and restore branches check that the tracker is not null. They then cast it to FirebaseAnalyticsService and call trackEvent with "ui_button_press" and "menu_upgrade" or "menu_restore", plus an empty label. trackEvent does nothing but forward its category, action and label to logEvent. Switching these calls to logEvent with the same arguments therefore sends exactly the same events.

I am removing trackEvent outright rather than keeping it as a deprecated alias, because an alias would leave the same duplication in place. The catch is that any other caller of trackEvent will stop compiling, so I still need to search the project for it and move those calls over too. The null checks and the cast stay as they are.

A test should click the upgrade and restore buttons with a mock service set as the tracker and check that logEvent is called once with the expected category, action and empty label. It should also confirm that nothing is sent when the tracker is null.